Several soul test classes each build their own silent launcher from a PrintStream wrapped around a null output stream. Two of them, KyoukaTest and AkatsukiTest, also hand-write the same block that spawns a spiral sword riding the player. That copy-paste makes the tests noisier and easy to drift apart. The shared test kit should provide both setups so each test can ask for them in one line.

Right now KyoukaTest, AkatsukiTest, RaikiriTest, SenbonzakuraTest and SoulSwitchTest each build `new Launcher(game, new PrintStream(OutputStream.nullOutputStream()))` in their `@BeforeAll`. KyoukaTest and AkatsukiTest also spawn an orbiting sword in their own `game.server` block. That block creates an `EntitySpiralSwords` from `SlashBlade.RegistryEvents.SummonedSword` in the player's level, sets the player as owner with `m_5602_`, has it `startRiding` the player, and adds it to the level with `m_7967_`. SoulKit already collects shared helpers like `hold`, `blade` and the foe spawner, so these two setups belong there as static methods taking the `Game`.

The sword helper reads `game.player()` inside the server lambda instead of taking a player argument. That matches how the existing foe helper works and how the tests already used `game.player()`. Behaviour must not change. The sword still has to be created, owned, mounted and added on the server thread, in the same order. In the test classes I drop the imports that are now unused: OutputStream, PrintStream, SlashBlade and EntitySpiralSwords. Since this is a refactor, the existing Kyouka and Akatsuki assertions should pass unchanged, for example that the water mirror armor appears after a tick.